PetStore's public names don't match what the rest of the app now expects. Callers across the project are moving to a consistent naming scheme for the store and its data. Here, the two state fields should be called dataStateView and dataState, and the photo-directory accessor should be photoDir. Until that happens, the updated call sites cannot compile against PetStore. Behaviour must stay exactly as it is: same file, same directory, same update semantics.

PetStore holds one state flow, built in the constructor from the parsed JSON file, and assigns it to two public fields, mutableState and state. Both point to the same object. update is synchronized. It applies the function to mutableState.getValue(), pushes the result with h before any writing starts, and then writes through a ".tmp" file next to dataFile, catching I/O errors. photosDir builds a "zdjecia" directory under getFilesDir, ignores the mkdirs result and returns the File regardless. Other files in the project are being renamed in step, for example copy becoming copy$default and new field names on PetData and Animal. So this is a coordinated rename, not a behaviour change.

I'll rename mutableState to dataStateView, state to dataState and photosDir to photoDir. update will read and write through dataStateView, and the header comment and the inline comment about h will be updated to use the new names. Nothing else changes: the two fields stay aliases of the same flow, and the tmp-file write, the synchronization and the error swallowing stay as they are. Every reader of the old names, such as screens and loaders that read state, probably still needs a look so none is missed. The build catches any leftovers. A test should check that dataStateView and dataState are the same instance, and that update changes the value before the file is written.